When loading a video's details fails, the busy indicator stays on screen forever. This happens because nothing dismisses it on an error response. The indicator should disappear once the request finishes, whether it succeeds or fails, so the user is not left facing a spinner that never stops. The fragment also needs an explicit public no-argument constructor.

In getVideoUrl, the fragment calls parent.showIndicator() before issuing ARHTTPClient.get for "video-session/videos/" + videoId. The comment above that call even admits the indicator is hidden only on success. Both onFailure overloads, the JSONObject one and the String one, log the response with Log.w and never hide the indicator. Any network error or non-2xx status therefore leaves the spinner up indefinitely. The fix is to call parent.hideIndicator() in each failure handler. The String overload also calls super.onFailure, and I'll hide the indicator after that call. I'll also update the comment so it states that the indicator is hidden on either outcome. I'm keeping the change inside the two handlers rather than introducing a shared finish hook, because the success path already handles its own hiding and this stays minimal.

Separately, I'm adding an empty public no-arg constructor to VideoDetailsFragment. The framework probably needs one to re-instantiate the fragment, and declaring it explicitly makes that requirement visible. A test should simulate both failure callbacks and assert that hideIndicator is invoked on the parent.